Two problems affect attachments and captured photos in the chat footer. First, picking a file from a content provider sometimes sends an empty attachment instead of the file's contents, apparently when the stream does not report how many bytes are ready. Second, on Android 9 devices, saving a captured photo to the gallery goes through a path that relies on MediaStore behaviour only present from Android 10, so the save can fail. Attachments should always carry the full file content, and captured photos should save correctly on every supported Android version.

The attachment read sizes its buffer from in.available(). That value is only an estimate and is often 0 for content-provider streams. With a zero-length buffer, read() returns 0 at once, the loop ends, and the readByteCount <= 0 check turns the result into an empty byte array. I want to keep the chunked loop, because each chunk checks the presenter's connection state and I should not change that. So the smallest fix is a minimum buffer size: Math.max(in.available(), 8192). When available() reports a larger value, the buffer still uses it. When it reports 0, the loop reads 8192-byte chunks until end of stream. I also have to rewrite the comment above the buffer, which currently describes the empty-array behaviour. A test should feed a stream whose available() returns 0 and check that every byte comes through, and that a normal stream still reads the same as before.

The image save branch is gated on Build.VERSION_CODES.P, but it writes MediaStore.Images.Media.IS_PENDING. That column arrived in API 29, so on API 28 the insert and the later update that clears the flag probably do not behave as intended. I will raise the gate to VERSION_CODES.Q. Android 9 then falls through to the legacy branch, which writes to the public Pictures or DCIM/Camera directory and decodes with MediaStore.Images.Media.getBitmap. ImageDecoder would work on 28, but it is simplest to keep each branch self-contained rather than mix APIs.

Both comments that name the version, the one before the branch and the "Below Android" note on the else, need updating to say 29 and 10. On an API 28 device I should confirm the photo lands in the gallery through the legacy path. The legacy path needs external-storage write permission, and that still needs a look for API 28.